In the appeal flow that starts from the appeal page of Me's services, choosing "Unbind device" opens the scanner in unbind mode. Scanning a code works, but typing the serial instead through the scanner's manual entry does not follow the unbind path. A serial typed there should be checked just as a scanned code is. An empty serial should be refused with the usual "serial number is empty" message. For a device that is bound to another account and offline, the user should land on step 1 of the appeal showing the cloud's authorisation code. Users who cannot scan currently have no working manual way to appeal.

Today AddScanFragment's click handler treats the manual button the same way in every mode. It replaces its container with AddEditFragment.newInstance(isUnbindMode()), so unbind mode only passes a flag into the normal add-device serial screen. That screen is built around adding a device. A serial typed there in unbind mode probably never reaches the binding check that a scanned code goes through, and so never reaches the appeal steps such as AppealUnbindStep1Fragment. The scan path and the manual path split at this one spot.

I would rather not teach AddEditFragment yet another unbind branch. I'll give unbind mode its own serial-input screen, UnbindDeviceInputSnFragment, and have the manual button choose between the two. That screen hands its serial to the same binding check a scanned code uses, so the appeal routing handled by AddSetupBaseFragment is reused and not duplicated. Once the choice is made in AddScanFragment, AddEditFragment is only opened for adding, so I pass it false explicitly. I'll also update the file's header comment so it says where manual entry goes in each mode.

There are a few edge cases. An empty serial has to be refused before any cloud call, with the dev_msg_sn_null string as the toast. Case matters too: the cloud knows the device as 4K0XYZ7654321, and I want a lowercase entry to resolve to it. I still need to confirm where that normalisation happens on the input path. For an offline device the next step relies on the cloud's authorisation code and its deviceInThisPlate answer, so the step 1 screen must show that code once it arrives. Because it arrives asynchronously, the test has to wait for it.

I'll extend UnbindHistoryTest and not write a new test, because it already walks from the appeal page through one online device's unbind. After the history shows the first device, the test clicks rtv_goto_unbind_device again and opens the scan. It presses the manual button, which is the scan view's child at index 4. It taps next with nothing typed and expects the empty-serial toast. Then it types "4k0xyz7654321" for a second device that the cloud marks as bound by another account, offline, in the EU area, with auth code AB12CD.

The test should pin down two things: the current step becomes an AppealUnbindStep1Fragment, and its tv_auth_code reads AB12CD. It polls up to 50 times at 100 ms and stops once both hold. The assertion message carries the current step, so a failure shows where the flow actually ended up. The class comment should describe this manual path too.